The layout-node setup in our Compose screens calls the helper that pushes the measure policy, the resolved composition locals and the modifier into the composer through an unreadable name, `L.d_2.S`. You cannot tell from reading a call what it does or where it lives. The same pattern repeats across many screens and item-content classes, including the two node-building blocks in `WatchHelpers`. I want these calls to go through a clearly named, discoverable entry point so the node-update sequence reads plainly. Behaviour must not change: the same values reach the same setters in the same order.

In `WatchHelpers` there are two places that build a layout node the same way. Each creates or reuses the node, then calls `L.d_2.S(composer, value, setter)` three times: first with the measure policy and `getSetMeasurePolicy()`, then with the local map and `getSetResolvedCompositionLocals()`, and last with the materialized modifier and `getSetModifier()`. Between the second and third calls, the composite key hash is written through `OutlinedHelpers.setCompositeKeyHash`, but only when `composer.getInserting()` is true or the remembered value differs from `keyHash`. One block then emits the "Yükləmək alınmadı" title text. The other runs `content.invoke` and closes with `endNode`.

The problem is readability. `L.d_2.S` says nothing about its role, and `util.OutlinedHelpers` already shows how a helper with a real name reads at the call site. I'm pointing these calls at `ComposerUpdates.set` in a `compose` package. The name says what it does: set a value on the node through the given setter when it changes. I'm keeping the same three-argument shape (composer, value, setter function) so every call site is a one-token change. I could inline the "if inserting or changed, apply" logic at each site, as the key-hash branch does. I'm not doing that, because it would triple the code at every node and put the comparison logic in dozens of places.

The new helper must behave exactly like `L.d_2.S`. Whatever comparison that method performs before applying the setter has to be carried over unchanged, and I still need to check what it does. The order of the calls stays the same, and the key-hash branch, including its condition, stays as it is. The same replacement is needed in every other screen and item-content class that uses `L.d_2.S`, such as `NotificationItemContent`, `ProfileEmptyContent`, `ComposeScreensKt` and `ItemContent`. Each of those files also needs the `compose.ComposerUpdates` import.

Tests should cover `ComposerUpdates.set` directly. On insertion the setter runs. On recomposition with an equal value it does not run, and with a changed value it runs again. A recomposition check on one of these screens would show that the measure policy, the locals and the modifier still reach the node as before.